The widget configuration screen's action-view button setup holds its button container in a local named `all2`. The name says nothing about what it holds, so the code that labels and wires the Done and Cancel buttons is hard to read and easy to get wrong. It should read clearly without changing behaviour: the same labels, the same click handling, the same layout assumptions.

In `WidgetConfigFragment`, the code returns early if `rootView` is null. It then looks up `R.id.button_layout` inside the `RelativeLayout` action view and keeps the resulting `LinearLayout` in `all2`. Child 2 gets the Done label and a click listener, and child 0 gets the Cancel label and a listener that sets `RESULT_CANCELED`. The comment already warns that this depends on the children's order. An opaque name like `all2` makes the index-based access even harder to check. I'll rename it to `buttonLayout` to match the view id and change every use of it. Nothing else changes: no casts, indexes, strings or listener bodies. Pulling out separate Done/Cancel button locals would also help readability, but it goes beyond a naming cleanup, so I'll leave it for now.

The same kind of cleanup fits elsewhere. `BrowserDatabase.onUpgrade` should use `oldVersion`/`newVersion` instead of `i`/`i1`, and `VpnService.onStartCommand` should use `flags`/`startId` instead of `paramInt1`/`paramInt2`, including in the `super` call. These are pure renames, so there is no new behaviour to test. Compiling is the check, along with a quick manual pass confirming that Done and Cancel still act as before.